The Kenya withdraw screen, like its sibling deposit and withdraw screens, relies on bare magic numbers. Event-bus messages are matched and posted as 23, 24 and 20, and API handler results are checked against arg1 == 1. Readers cannot tell what these values mean without searching other classes, and a renumbered event would silently break this screen. The view lookups also carry redundant casts that add noise. I want the screen to express these values by meaning, shared with the other screens, and read more cleanly, with no change in runtime behaviour.

WithdrawKeActivity currently hard-codes several integers that mean something elsewhere. Its onEvent subscriber casts the event to a Message. When what is 23, it moves the ViewPager to the M-PESA page, which is page 0 or 1 depending on currentTab. When what is 24, it takes the mirror Airtel branch. Three places post a Message with what set to 20 when no cash bag URL is stored, so that some other subscriber shows the cash bag dialog. ApiHandlerWithdrawHistory, ApiHandleWithdrawCapsule and ApiHandleGetRedPacketBaseInfoCapsule each gate on message.arg1 == 1 before reading the MelnofenResponse.

The problem is readability and coupling. The numbers 23, 24 and 20 only make sense to someone who knows which sender and which receiver agree on them. The arg1 == 1 check is the API layer's success flag written as a literal. The same pattern repeats in WithdrawGhanaActivity, DepositGhanaActivity and WithdrawPesaKeFragment. So I want to fix it consistently across those files rather than in this one alone.

I plan to import EventBusAction and use its named actions: WITHDRAW_KE_SELECT_MPESA, WITHDRAW_KE_SELECT_AIRTEL and ACTION_SHOW_CASH_BAG_DIALOG. I will compare arg1 against Api.API_OK. I could add private constants in this class, which is simpler, but that would leave each screen with its own copy of the numbers. It would not stop sender and receiver from drifting apart. Putting the names next to the event-bus utilities and the Api class gives every file one source of truth. The response.result == 1 checks are a separate server-side field. I am leaving those alone rather than reusing the arg1 constant for them.

The critical edge case is value equality. This only preserves behaviour if WITHDRAW_KE_SELECT_MPESA is 23, WITHDRAW_KE_SELECT_AIRTEL is 24, ACTION_SHOW_CASH_BAG_DIALOG is 20, and Api.API_OK is 1. Whatever posts 23 and 24 to this activity, and whatever listens for 20, probably still uses literals. Those places still need a look, and ideally should switch to the same names. The currentTab page mapping in onEvent stays as it is. The comment that talks about "message 20" is still accurate but could now point to the constant name. onEvent still casts every event to Message, which I am not touching.

For the view lookups, I am dropping the explicit casts on findViewById in onCreate's inflated view and in createTitleView, for dataPage, magicIndicator, viewPager, loadingPage, adIcon, backButton and helpLayout. This relies on the generic findViewById signature. The compile SDK and support library level need a quick check to confirm it is available. The field types stay the same, so type inference picks the right class. If a layout id ever pointed at a different view type, the failure moves from the cast site to the assignment. It is still a runtime ClassCastException either way, so nothing new is introduced.

A test should pin the constant values to the literals they replace, so a future renumbering fails loudly. It should also post a Message with the M-PESA action and then the Airtel action to the activity. For currentTab 0 and 1, it should assert that the ViewPager lands on the expected page. A handler test should confirm that arg1 equal to API_OK still parses the response, and that any other value skips it.